The numerate attributes window still loads its window icon and help-button icon through the old icon-loading call and constant names. The rest of the data preparation frames have moved to the renamed icon accessors. This window should use the same accessors so it keeps compiling and shows the same icons as its siblings.

Right now NumerateFrame sets its window icon with DataUtils.loadIcon(DataUtils.ICON_MAIN) and builds its help button from DataUtils.loadIcon(DataUtils.ICON_HELP). The other frames, like FileUtilsFrame, VisualizeFrame and FileInputFrame, are switching to DataUtils.getIcon (or getImage, in FileInputFrame's window icon) with APP_ICON and HELP_ICON. If NumerateFrame is left behind, it becomes the one caller still tied to the old loader and the old constant names, which probably no longer resolve once DataUtils is updated. I will use getIcon(APP_ICON) for the frame image and getIcon(HELP_ICON) for the help button. Nothing else changes: the help listener wiring and the "attribs.numerate" help ID stay as they are.

ICON_MAIN is not a direct counterpart of the APP_ICON that other frames used before, so I need to check that APP_ICON is the main application icon. A simple test is to construct the frame and assert that its icon image and the help button's icon are non-null.